The activity_stock binding, and the other generated view bindings in the app, implement an interface and use nullness annotations and a child-view lookup helper whose names (c_2, i0_2, j0_2, d_2.a) are unclear. Lint and the IDE cannot read the nullness. Code that expects a standard AndroidX view binding cannot accept these classes. I want each binding to use the standard AndroidX view binding interface, its child-lookup helper and the AndroidX NonNull/Nullable annotations. Behaviour must not change: same fields, same lookup order, and the same failure when a required child is missing.

Today StockBinding implements c_2 and marks every field, constructor parameter and return value with @i0_2. The optional parent of the three-argument inflate is marked with @j0_2. In bind, each required child is fetched with d_2.a(rootView, R.id.…) and, except line, cast to its declared type: line, llBuySell, llTrendHandicap, pager, tvBuy, tvFollow, tvHandicap, tvSell and tvTrend. A null result stores that id and breaks out of the missingId block. Per the class comment, the id then names the missing view in a NullPointerException. The class comment says a child of the wrong type fails its cast with ClassCastException instead.

The roles of these names are clear from how they are used. c_2 is the binding contract whose getRoot() this class overrides. i0_2 and j0_2 are non-null and nullable markers. d_2.a is a find-child-by-id helper. Because the names are unclear, tooling gives no nullness warnings, and anything written against androidx.viewbinding.ViewBinding cannot take these bindings. I will swap each one for its AndroidX equivalent: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. In this file that means changing the imports and every reference.

I am choosing a one-for-one swap over other routes. I could keep the existing types and add the AndroidX interface next to them, but that leaves two vocabularies in every binding. I could rewrite bind around plain findViewById, but that changes lookup semantics. The labeled-block structure, the lookup order, the casts, the private constructor, and both inflate overloads with their detached-then-attach flow all stay exactly as they are. Only the type and method names change.

The main risk is semantic. I still need to confirm that d_2.a behaves like ViewBindings.findChildViewById. As I understand it, the AndroidX helper searches the children of the root but not the root itself. If d_2.a also matched the root, a layout whose root carries one of these ids would bind differently afterwards. That is probably not the case for activity_stock, but I will check it. Nullable on parent is only an annotation, so it adds no runtime checks.

The same replacement has to go through every binding class. FastTradeViewBinding and NewStockHitItemBinding use imports. ApplyShortTipBinding refers to these types by fully qualified name, which should stay consistent in its own style. There are other bindings beyond those. The build must declare the androidx viewbinding and annotation dependencies, which still needs a look. Callers that hold a binding as c_2 need updating too. Once nothing refers to c_2, d_2, i0_2 or j0_2, whether those types can go should be reviewed separately.

A test should pin down four things. First, StockBinding.inflate on a real activity_stock layout returns a binding whose nine fields are the views carrying their ids, and whose getRoot() is the root LinearLayout. Second, the binding is an instance of ViewBinding. Third, bind on a root missing one child, for example tv_trend, fails with the NullPointerException that names that id, as before. Fourth, a child of the wrong type under a valid id still surfaces as ClassCastException. The same tests for ApplyShortTipBinding, NewStockHitItemBinding and FastTradeViewBinding would cover the other converted classes.